The serializer classes in the util package use placeholder local names such as obj, z and str, so the deserialize loops and static setup are harder to read than they should be. The variables should get names that say what they hold, across ListUserOrgsResponseSerializer and its sibling serializers, without any change in behaviour, so that reviewing and maintaining these serializers is easier.

In ListUserOrgsResponseSerializer the static initializer builds the singleton into a local called obj, stores it in INSTANCE, and passes it to the PluginGeneratedSerialDescriptor for "net.quavomex.Quavomex.util.ListUserOrgsResponse" with two elements. The two elements are "orgs", which is required, and "pagination", which is optional. In deserialize a boolean z drives the loop. It starts true and is cleared only when decodeElementIndex returns -1. Neither name tells a reader anything, so I'm renaming obj to instance and z to decoding. The loop's exit condition then reads as plain intent.

This is purely a rename. The descriptor name, the element order, the bitMask handling and the shared childSerializers array from ListUserOrgsResponse.$childSerializers all stay exactly as they are. I'm renaming rather than restructuring, for example replacing the flag with a break out of the loop. A rename keeps these serializers uniform and avoids touching the control flow. For consistency I'm applying the same names in the other serializers too. That covers DeviceAuthPollResponse, Pagination and SocketStatusResponse, and the str locals in the childSerializers methods become string and nullableString. Other serializers still need a look for the same pattern. Existing round-trip tests should still pass unchanged. The useful check is that a response with orgs and no pagination still decodes, with pagination left null.